In `BaseDialogFragment`, both `show(FragmentManager)` and `dismiss()` first copy `DIALOG_LOCK` into a local variable and then synchronize on that local. The detour makes it look as if a different monitor might be in play. Synchronize directly on the field so the shared lock is obvious, with no change in behaviour.

Right now `show` and `dismiss` each assign `this.DIALOG_LOCK` to a local `Object lock` and then enter `synchronized (lock)`. Both read the same field, so they already contend on one monitor. The local adds nothing, and a reader has to check that it really holds the shared field. I want `synchronized (this.DIALOG_LOCK)` in both places so it is plain that showing and dismissing are serialized against each other.

This is purely a readability cleanup. The bodies stay the same: the remove transaction, the `isShown` check and the `failed` flag handling. The monitor object is also unchanged. One subtle point is that the local copy would not matter even if `DIALOG_LOCK` were ever reassigned mid-flight, since `synchronized` evaluates its expression once on entry. I should check that the field is final or never reassigned, which its constant-style name suggests. No other callers need to change. Existing tests around concurrent show/dismiss should pass unchanged, and a test only needs to confirm that both methods still exclude each other.